The update test in GameServicesTest is flaky. After the changelog is confirmed, it waits for the package-archive install intent to be the next started activity. But the login screen that the start opens can be started first, so the wait stalls or fails. The test should find the install intent whichever order the two launch in.

Right now the wait in StandIn.waitFor only peeks at the next started activity on the game's shadow and checks whether its type is "application/vnd.android.package-archive". The test then pops that intent and reads the APK file from its data path. The start also opens a login screen, and it can get queued before the install. When that happens the peek keeps returning the login intent, so the condition never becomes true. Peeking can never look past the head of the queue.

I'll drain the queue inside the wait instead. Each poll consumes intents with getNextStartedActivity until it finds the archive type, then stops and keeps that intent in a one-element array the lambda can write to. Intents that are consumed and don't match, like the login screen, are simply dropped. The loop stops once it has a match, but its update step calls getNextStartedActivity one more time first, so the intent queued right after the install is consumed too. The assertion that the file contents equal "APK game-2.0.apk" stays the same and uses the captured intent. I'll add a comment explaining that the two intents can arrive in either order.